The polygon-versus-bounds topology code still calls the older ellipsoidal intersection helpers: a separate helper class for rhumb lines and "segment"-named methods on the arc intersector for geodesics. The ellipsoidal intersection API is being consolidated and renamed so that meridian and parallel tests are expressed as arc intersections on one intersector. PolygonBoundsTopology needs to move to that consolidated API so it keeps compiling and behaving consistently once the old entry points are retired. Callers' results for all four sides of the bounds (left, right, lower, upper) should stay the same.

Right now, for each polygon edge from p1 to p2, PolygonBoundsTopology tests the edge against the four sides of the bounds. The left and right sides are meridians at bounds_lon and bounds_lon + bounds_width, spanning bounds_lat over bounds_height. The lower and upper sides are parallels at bounds_lat and bounds_lat + bounds_height, spanning bounds_lon over bounds_width. Each test is a ternary on aIsRhumb. The rhumb branch calls EllipsoidalIntersections.intersectsMeridianSegment or intersectsParallelSegment. The geodesic branch calls the same-named methods on EllipsoidalArcIntersector. Both branches take the ellipsoid, both tolerances, the output point list aPointListSFCT and the aIntersectionTestOnly flag.

The reason to touch this is that the intersection API is being consolidated elsewhere in the project. The meridian and parallel tests now live on EllipsoidalArcIntersector as intersectsMeridianArc and intersectsParallelArc, and the "segment" names are going away. I keep the argument lists exactly as they are, in the same order, so that only the call targets change. The order is meridian longitude first then start latitude and height, and parallel latitude first then start longitude and width. I still need to confirm that the new signatures take the parameters in that order; it is easy to mix them up between the meridian and parallel variants.

After the rename, both arms of every ternary call the same method with the same arguments, so aIsRhumb no longer selects anything in these four tests. I don't want that to slip through unexamined. I need to check whether the consolidated methods handle a rhumb edge correctly without being told it is one. If a p1–p2 rhumb edge is treated as a geodesic, the crossing points differ, apart from edges that lie along a meridian or the equator. If the new API needs the line type, it has to be passed in, not left implicit. I'm keeping the ternary structure for now so the place where the rhumb distinction belongs stays visible. If the consolidated API really covers both cases, the ternaries can be collapsed later.

Other code probably still references EllipsoidalIntersections or the segment-named methods. This includes other topology or containment classes and the helper class itself, and those need a look so nothing is left calling retired entry points. The right-side meridian at bounds_lon + bounds_width may pass 180 degrees, and the new methods must still normalise longitudes the way the old ones did. The same applies to degenerate cases: zero-width or zero-height bounds, and edges that touch a side only at an endpoint within tolerance.

A test should fix the results for all four sides, for both a geodesic edge and a rhumb edge, with the same inputs as before. It should check both the boolean and the points appended to aPointListSFCT, with aIntersectionTestOnly set both ways. A rhumb edge whose path visibly differs from the geodesic between the same endpoints is the case that shows whether the line type is still honoured. It should also include bounds that span the antimeridian and an edge grazing a corner.